On the send-coin screen, the 25%, 50%, 75% and 100% buttons do nothing, so users have to type a fraction of their available balance by hand. Tapping one should fill the amount field with that share of the available balance.

SendCoinActivity's setup loads the icon, shows the withdrawal fee and attaches SendCoinAmountWatcher to etCoin, but it never wires btn25Perc, btn50Perc, btn75Perc or btn100Perc. The buttons exist in the layout and have no effect. I want each one to write a fraction of availableBalance into etCoin. Going through etCoin means the existing watcher updates the "You will receive" figure just as it does for typed input. I'll use the shared AppUtils.percentButtons helper, which takes the field, a balance supplier and the four buttons, rather than writing four click listeners here.

I pass a lambda instead of the current value because availableBalance is probably filled in later, and a snapshot taken during setup could be stale. The formatting of the result is up to the helper. The test should click btn50Perc with a balance of 120.5 and expect "60.25" in etCoin, with no trailing zeros and no rounding.